Several business report fragments, including this sales/collection/return summary screen and the period sales status screen, spell out the full package path every time they declare or build a grid column for the custom GridView. It makes the column setup in onCreate long, noisy and hard to scan, and it ties every line to the package location. The column setup should refer to the grid's column type by its short name, as other code normally would. The columns, captions, widths, alignment, and the job-name rule for the employee column must stay exactly as they are.

Right now the fragment declares its columns field as an ArrayList of net.milavio.common.GridView.column and builds every entry with the fully qualified constructor. For the "소장" job name it adds the 담당자 column at width 75, aligned left. It also clears strSelectDiv so the employee filter stays open. Every other user gets strSelectDiv set to their EmpSeq. After that, both cases add six amount columns at width 90, aligned right. None of that logic is wrong. The only problem is that the package path is repeated on the field, the list construction and all seven add calls, and that hides what the lines actually set.

I want to use the short name GridView.column everywhere in this file, and to do the same in BusinessPerioSalesStatus, which has the same pattern for its three visible columns. I'm not doing this with a local helper or a factory method. A helper would change the shape of the setup code for no gain. The short type name alone gets rid of the clutter and leaves each column's caption, key, width and gravity visible on its own line.

The real risk is name resolution. Android ships its own android.widget.GridView, and the short name GridView only means the common grid if this file imports that class and not the platform one. Probably the imports at the top already bring in net.milavio.common.GridView for the grid widget itself, but I still need to check that in both fragments. If android.widget.GridView is imported by name, GridView.column will fail to compile, or it will clash. I should also check whether any other place in these files still uses the qualified form, such as where the column list is handed to the grid. That way the file ends up consistent.

Behaviour must not change, so a test should pin down the resulting column list for both branches. For a user whose JobName is "소장", the list should have seven columns, starting with 담당자 at width 75, and strSelectDiv should be empty. For any other user it should have the six amount columns in the same order, and strSelectDiv should equal the stored EmpSeq. For the period sales screen, the test should confirm the three columns with widths 80, 150 and 90. In practice, the main check is that both fragments compile and render the same grid as before.